On the filter screen, the suggestion list and the merchant list both look wrong. Search-history suggestions use a two-line row layout for plain strings. In the merchant grid, a recycled cell that once held one of the first three items keeps that item's special margins and stays misaligned at later positions. Every cell should show the spacing its position calls for.

The search-history suggestions are a plain ArrayAdapter of strings. They currently use android.R.layout.simple_list_item_2, which is a two-line row. ArrayAdapter expects its resource to be a TextView, so I'm switching to simple_expandable_list_item_1, a single-text layout that suits one string per row. In the merchant adapter's getView, positions below 3 get the shared margin params applied to viewHolder.text. Positions 3 and up only set the text. Because convertView is reused, a view first bound at position 0–2 carries those margins wherever it is recycled.

The fix is to remember each TextView's own layout params when the ViewHolder is created, store them in a new field on the holder, and restore them in the else branch. I could build fresh params there instead, but that would mean guessing the inflated layout's values, and capturing the originals keeps whatever the XML defines. The captured object must be taken before any setLayoutParams call, and it is, because creation happens before binding. A check should scroll far enough to recycle views and confirm cells at position 3 and above have no margin params while the first three still do.